In the room chat, when another member collects the room, a visitor sees that row with a collect button. Once the visitor collects the room with "+", the button should disappear, but it stays visible. Follow rows probably have the same problem. Rows should show the action only while it is still undone.

ChatMessage keeps three separate booleans: checked, collected and showAction. When RoomCore finishes a row's follow or collect, it calls setShowAction. That only writes showAction, which nothing in this class reads back. The rows decide whether to hide their button from isChecked or isCollected, so the mark never reaches them and the button stays. I could add a getter for showAction and have each row check it. But all three flags mean the same thing: this row's action is done. A message has only one type, so it never needs more than one of these marks. I'll drop collected and showAction and route setShowAction, setCollected and isCollected through checked. The existing callers keep working unchanged, and I'll update the class comment to say what checked now means.

The test should cover the whole path. A visitor joins the room, and another member's collect push (11500) arrives and shows a row with a visible wastor_ivAction. The visitor taps kroom_frag_collect. The test then waits for that row's action to become GONE.